The video detail screen's download paths are harder to follow than they need to be. The method that starts a download after the storage-permission check is named as if it handled a permission result, and its parameters are called requestCode/isGranted, status, or isFirstLoad, even though they are a video position and a "download all" flag. The download-all button also goes through a static helper that only forwards the call. I want both download entry points to read plainly as "download, after checking storage permission", with consistent parameter names, and behavior unchanged.

Right now a single-item download goes from onDownloadClick(position, status) to the private onPermissionResult(requestCode, isGranted), which calls VideoDetailActivityPermissionsDispatcher.requestWithPermissionCheck. The download-all button calls the static downloadVideos(this, -1, true), and that helper just calls activity.onPermissionResult. The @NeedsPermission method startWithPermission takes (position, isFirstLoad) and passes both to handleStorageTask(position, isDownloadAll). The values are the same at every step, but they go by four different names, and "onPermissionResult" makes the method look like a callback when it actually starts the check.

I'll rename onPermissionResult to downloadWithPermissionCheck(int position, boolean isDownloadAll). I'll also rename onDownloadClick's second parameter and startWithPermission's second parameter to isDownloadAll, so every method in the chain uses handleStorageTask's names. The static downloadVideos adds no logic, so I'll delete it and have the ivDownloadAll click listener call downloadWithPermissionCheck(-1, true) directly. That is the same -1 and true it passed before. Another static helper in the activity, buyCourse, still follows the same forward-to-instance pattern. Before deleting downloadVideos I need to search the project for other callers, and my guess is the listener is the only one. onDownloadClick is an @Override, so renaming its parameter doesn't affect the interface. The dispatcher call keeps the same argument order.

The generated dispatcher method is requestWithPermissionCheck, which probably comes from an annotated method called request and not from startWithPermission. I'll leave that dispatcher target alone and check which annotated method it really maps to. I'm not changing it here. To verify, tapping download-all and tapping a single item should each trigger the storage-permission request when permission isn't granted. Once permission is granted, each should reach the same download handling as before, with -1/true for download-all and the item's position otherwise. The project should also compile cleanly against the regenerated dispatcher.